Our restart lambdas compute the changed-flags argument through a local `Bits` helper. That helper goes by several names across files (`bitsOf`, `b`, `bitsFor`, `changed`, `adjustFlags`, `flagsFor`, `updateChangedFlags`). We want every recomposition call to use the Compose runtime's own changed-flags update, so behaviour matches the runtime's contract and stays consistent.

Right now `ComposableDelegate.invoke` re-calls `ActionSheetKt.FlatActionSheet` with the captured arguments. It passes `Bits.bitsOf(this.$$changed | 1)` as the changed flags and `this.$$default` unchanged. The low bit is forced on, then the value goes through a project-side helper. Sibling lambdas do the same job through differently named `Bits` methods. I can't tell from here whether each of those does exactly what the Compose runtime expects when a scope restarts. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so routing everything through it removes the guesswork and the naming sprawl. I'd rather do that than unify `Bits` under one name.

Here I import `androidx.compose.runtime.RecomposeScopeImplKt` and wrap `this.$$changed | 1` in `updateChangedFlags`. The argument order and the `| 1` stay as they are. The other restart lambdas get the same swap. After that I should check whether `Bits` has any remaining callers. A test should recompose `FlatActionSheet` with mixed changed/default states and confirm it restarts with the expected flags.